An expanded view does not follow its base view after a refresh. Refreshing with a new where clause reloads the base rows, but the expanded view keeps showing whatever it mapped when it was built. So it shows the wrong rows, or keeps a stale row count when the base is now empty. Also, a base row whose dimension was not known when the view was built lands in its expand value's plain column instead of being left out. After a refresh, the expanded view should show exactly the current base rows.

Right now `refresh` in `ExpandModel` only calls `myModel.refresh(whereClause)` and fires a data change. The comment even says the cell map keeps the base row indices found at construction. Those indices then point at whatever rows the base holds now. `mapToBase` is only ever run from the constructor, with the key, info and value column names passed there. Those names are not kept anywhere, so `refresh` has nothing to call it with. I'll store them in fields in the constructor and rerun `mapToBase` before firing the change. I won't rebuild the expand values on refresh. That would change the table's structure under the caller. The expand values stay the ones found at construction, and `mapToBase` makes the columns again before rebuilding the cell map from the current rows.

Rerunning `mapToBase` exposes two weak spots. First, its early return for zero base rows sets an empty `myCellMap` but leaves `myRowCount` alone. Refreshing down to an empty base would therefore report the old count, so that branch has to set `myRowCount` to 0. Second, the column lookup falls back to `ed.column` when an expand value has dimensions but none of them matches the row. After a refresh, such a row can carry a dimension that was unknown at construction, and it would be written into the wrong column. That lookup should return -1 instead, which `mapToBase` already treats as "skip the row".

Tests should pin three things. Refreshing to `ID=1` shows only that row's NAME. Refreshing to a clause that matches nothing gives a row count of 0. And a base built while excluding one dimension, then refreshed to include it, leaves out the row with the new dimension rather than showing it under the plain expand column.